The ReportSectionNavigationModel serializer holds the model's childSerializers array under an unclear local type, ij1.f_2[], in childSerializers, deserialize and serialize. The field is really an array of kotlin.Lazy holders that the serializer unwraps with getValue(). Other generated navigation serializers have the same issue under names like runtime.f_2 and app.lazy2.f_2. The declared type should be the standard kotlin.Lazy everywhere, so the code reads plainly and matches the field it reads. Behaviour must not change: slot 1 stays the categories serializer and title still uses StringSerializer.

In each of the three methods, the serializer reads ReportSectionNavigationModel.childSerializers into a local typed ij1.f_2[]. It then calls getValue() on an element to get the real KSerializer. childSerializers() builds its result from StringSerializer.INSTANCE for title plus lazySerializers[1].getValue() for categories. deserialize and serialize pull the same array, and the comments say categories uses the same slot in both. The type name is unclear and hides that these are lazy holders. Naming kotlin.Lazy makes the getValue() calls self-explanatory and matches what the model field probably declares.

I only change the declared local type, in all three places. The indexing, the casts to KSerializer and the mask handling stay exactly as they are. The fully qualified kotlin.Lazy fits this file's existing style, which already spells out kotlinx.serialization types inline, so no import is needed. Sibling serializers that import runtime.f_2 or app.lazy2.f_2 swap that import for kotlin.Lazy. Files that qualify ij1.f_2 inline simply switch the qualifier. The model classes' own childSerializers declarations probably need to be typed as kotlin.Lazy[] too, otherwise the assignment will not compile. That still needs a look.

Once nothing references f_2 any more, the question is whether that type can go. Anything else that still uses it has to be checked first. A test should round-trip a ReportSectionNavigationModel with a title and a non-empty categories list through encode and decode. It should assert equality and that childSerializers() returns the string serializer first and the categories serializer second.